The floor-price helpers build their verbose debug messages in StringBuilder locals with numbered names such as sb2, sb3 and up to sb7. Each one lives alone in its own debug block, so the numbers carry no meaning and make readers hunt for an sb or sb1 that does not exist. I want these builders to follow one plain naming style in this session floor helper and in the related floor and corridor helpers. Floor-price results, callbacks and log text must stay exactly the same, so the code is easier to read and review.

In SessionFloorHelper, the interstitial and rewarded floor paths work out a base eCPM, a floor factor and an optional session or time-range multiplier. Then they call floorPriceCallback.setFloorPrice(0.0d, floorPrice) when the product is positive or clearFloorPrice() when it is zero. Every step has an `if (DebugFlags.verboseLogging)` block that creates a fresh StringBuilder and appends labels and values. The labels include "lastShowEcpm: ", "设置地板价: ", "清空地板价, lastShowEcpm: " and "两次启动的时间间隔: ". These builders are named sb2 to sb7, and the numbering restarts at sb2 in the method that computes the time gap between launches.

The numbers do not stand for anything. Each builder is declared inside its own if block and is not used after that block closes, so no two of them are ever in scope together. The suffixes only make it look as if there are several live builders to keep apart. A reader then has to check whether sb3 depends on something done to sb2, and the answer is always no. Other helpers have the same pattern: PriceCorridorHelper11, AdFloorHelper, InstallHourFloorHelper and MediaSourceFloorHelper all use sb2 for a single builder in a block.

I will rename every one of these locals to plain sb and touch nothing else in each block. I considered a bigger cleanup, such as pulling the repeated "unitId / abeach" tail into a shared formatter, or joining each message into one string expression. Both would change how the text is built and would make the review harder. A rename cannot change any appended value, its order or its formatting, and this is all the task asks for. Moving to a logging call with placeholders is also a separate decision that I am leaving out.

The main risk is Java's ban on a local variable shadowing another local. If any enclosing method scope already declares a variable named sb before these blocks, the rename will fail to compile. I still need to check each method in SessionFloorHelper and in the other helpers for that. Because each sb is declared inside its own braces, two sibling blocks can both use the name, and the if / else-if pair around setFloorPrice and clearFloorPrice can too. Nothing outside the blocks reads the builders, so no other code refers to the old names. The condition checks stay exactly as written, including `interFloorFactorPow >= 0.0d`, `floorPrice > 0.0d` and `floorPrice == 0.0d`, along with the `>=` that picks the larger of currentAdUnitLastShowEcpm and the stored eCPM.

The same renaming also has to go through the other helpers that use this idiom so the style is consistent. That covers the corridor builders in PriceCorridorHelper11, the threshold logs in AdFloorHelper and the exception logs in InstallHourFloorHelper and MediaSourceFloorHelper. In the exception paths, ExceptionReporter.reportException and the default return value stay as they are. Other files in the ad module probably use the numbered form as well and should get the same pass, with the same shadowing check.

The change has no behaviour of its own, so the most important check is that the project compiles, which will catch any shadowing clash. A useful regression test fixes the observable output of the floor paths with verbose logging both on and off. For an interstitial and a rewarded unit, it should check that setFloorPrice gets the same product of eCPM and factor when that product is positive, and that clearFloorPrice is called when it is zero. Running it with DebugFlags.verboseLogging set to true covers the renamed blocks on the floor paths it exercises and shows that they still run without errors.